The view binding classes, including the premium upgrade screen and the adapter view holders, call helpers with unclear one-letter names (`Utils.a`, `Utils.b`, and a click callback `a`). That makes it hard to tell which call finds a view, which casts it, and which handles clicks. The bindings should use names that state what each helper does, consistently across all binding classes, with behaviour unchanged.

In `UpgradePremiumActivity_ViewBinding`, the purchase button is fetched with `Utils.findRequiredView`, then passed through `Utils.b` to become a `Button`. `tvAd` comes from `Utils.a`, which looks up and types the view in one call. The anonymous `DebouncingOnClickListener` overrides a method called `a` that forwards to `target.onPurchase()`. The FAQ and audio-item view holders use `Utils.a` in the same way. These names say nothing, so `findRequiredViewAsType`, `castView` and `doClick` read much better at every call site. I am renaming rather than adding comments beside the old names, because the names then explain themselves everywhere.

The override is the risky part. If `DebouncingOnClickListener` declares `doClick` but this class still overrides `a`, the purchase tap either fails to compile or silently never reaches `onPurchase`. So `Utils` and the listener base class need a check that they expose exactly these names with the same signatures, and every other binding class needs the same update. A test should confirm that one tap calls `onPurchase` once. It should also confirm that a missing id or a wrong view type still raises an error carrying the quoted field text, such as "field 'tvAd'".